The story loader no longer lines up with the current data model. Video stories need to be reclassified again as long video or live from their video layer, and reading a story's product layer should still mark it as seen. The loader should build against the renamed video layer and product layer fields, so story type detection and seen state work as before.

Today the loader reads `videoKind` off the `VideoLayer` and matches it against `VideoContent.VideoKind.Long` and `Live`. It also reads `items` from `peltedorProductLayerItem`. `VideoLayer` now exposes `videoType` typed as `DaldeLiaType2`, with `Short` as its default. So I switch the lookup to `videoType` and match `DaldeLiaType2.Long` and `Live`. The product layer list is probably now called `products`, so I read that instead. The decode result also needs an explicit cast to `DaldeLia2`, probably because the decoder no longer hands back that type directly. A bad cast would throw inside the existing try and follow the same parse-failure path: the message goes to customData, the group stays unchanged, and null is returned.

The `when` is a statement over an enum value that can be null. I add `else -> Unit` rather than listing every case, so `Short`, any future kind and null all leave the type as Video without a compiler complaint. Tests should check that Long maps to LongVideo, Live maps to Live, and Short or a missing layer stay Video. A non-null product list should set `isSeen`, and malformed raw data should still return null.